Toast messages are shown through more than one helper. Some screens import a helper from the `utils` package, others one from the `util` package. Any difference in how toasts look or behave depends on which screen the user is on, and every fix has to be made in several places. I want every screen that shows a toast, including the withdraw-address verification screen, to go through one shared helper. Each screen should show exactly the same messages at exactly the same moments as it does now.

In this verification activity, every toast goes through `ToastUtils.show` with a single string. That covers the update-address and save-address messages chosen by `operateBusiness` being "0" or "1", the result message when the call does not succeed, the error message in `onError`, and the empty email-code prompt in the input check. The code around these calls already spells out its rules: any other `operateBusiness` value shows no toast, yet the event is still sent and the page still finishes. I leave all of that alone and only switch the import and the call sites to `ToastUtil.show`.

The need comes from scattered helpers. Some activities import `com.dallavan.pool.util.ToastUtils` and others `com.dallavan.pool.utils.ToastUtils`. I could fold one of those into the other. Moving every caller to a single `com.dallavan.pool.utils.ToastUtil` instead gives one clear target and lets the old helpers be deleted once nothing refers to them. Whether any callers remain still needs a look across the project.

The main edge case is the call shapes. This screen passes only a message, but the reset-login-password screen passes the activity and then the message. I need to check that `ToastUtil` offers both `show` forms. I also need to check how it handles a null message, since `t.getMessage()` and `e.getMessage()` may be null. Verification is mostly that the project compiles with no references to the old helpers. Beyond that, a test should confirm that this screen still shows the same string resources for "0" and "1", shows nothing for other values, and still finishes after posting its event.